The response callback for the sell-booking screen is hard to read because its local variables carry vague, noisy names such as localJSONObject, localJSONObject2, localObject1, localJSONArray, localMessage, localException1 and localException2, and one intent is held in a throwaway variable. Anyone reading the submit, code-fetch and city branches has to decode what each name refers to. Please rename these locals to short names that say what they hold, and drop the needless temporary. This is a readability cleanup only. Toasts, error-code fallbacks, the countdown reset and the pending seller ID must all behave exactly as they do now.

The onResult method of SellBookedResponseCallback branches on requestCode. On submit success it builds an Intent for SellBookedSuccessActivity, starts it and finishes the activity. On submit failure it parses result as JSON and reads errorCode with a fallback of 466. On code-fetch success it reads result.smsUid into activity.smsCode and records a click count. On code-fetch failure it reads errorCode with a fallback of 0, reads errorMsg, shows a toast, clears isCounting and sends message 2 to timerHandler. On city success it reads paramContentShow from index 1 of the result array into pendingSellerId and countText.

Nothing here is broken. The trouble is naming. Every branch uses a prefix like localJSONObject, and the numbered suffixes such as localJSONObject2 and localException1 or 2 suggest a link between branches that does not exist. localObject1 names a JSONObject taken from the "result" key, which tells the reader nothing. The existing comments already explain the behaviour, so names are the only thing left to improve.

My plan is purely mechanical. In every branch the parsed payload becomes json. The nested object becomes resultObj and the array becomes resultArray, both named after the "result" key they come from. The Message becomes message, and both caught exceptions become e. The success Intent is only passed straight to startActivity, so I build it inline instead of storing it. Each branch is its own block, so reusing json in several branches causes no clash. I am not extracting a helper for the repeated errorCode parsing, even though the code invites one. The two fallbacks differ, 466 for submit and 0 for code fetch, and a shared helper would need that value passed in. That is a behavioural refactor beyond what the task asks.

I have to leave the semantics untouched. The empty catch blocks stay empty, so a missing or non-integer errorCode still falls back to its default. The toString call on getString("smsUid") stays, and so does reading index 1 of the array. Those lines already carry comments about their preconditions, and changing them here would mix cleanup with behaviour changes. Because result.toString() still runs in the failure branches, a null result still throws as before; the comments say failure responses are parsed as JSON too.

No other file should need changes, since every renamed identifier is local to this method. The activity fields it touches, such as submitRequestType, smsCode, isCounting, timerHandler, pendingSellerId and countText, keep their names. I should still compile to catch any missed reference, such as a leftover localJSONObject in one of the switch cases that a later part of the method might use.

A test of this callback, if one exists or gets written, should fix the observable outcomes so the rename can be shown to be neutral. Submit failure with a missing errorCode should give the 466 path. Code-fetch failure with a non-numeric errorCode should give the default path with errorMsg, set isCounting to false and deliver a message with what equal to 2. City success should set countText to the second element's paramContentShow.